This utility class still uses placeholder names (nameFarm, nameWaitFlags, nameRequests, nameDialogs and others) for the classes it calls. Meanwhile the screens, flags, requests and menus it talks to now have descriptive names across the project. The result is that this file no longer lines up with the code around it and is hard to read. Worse, one field it checks before buying is called offsetX when it actually holds an item's price. Bring this file in line with the current names so it builds again, with no change to how purchases, waits or reply handling behave.

This class does three things. It tops up stock before an action, in queueAction. It maps server reply codes to clearing wait flags, in resetFlags. Its static initializer pulls text from the language resource file. Each of these goes through classes that the rest of the project now calls by other names. The farm care and feed tasks already use LandScreen, Flags, Requests, GameMenus and ReloadWorldAction. The land screen class itself is LandScreen. So this file's references to nameFarm, nameWaitFlags, nameRequests, nameDialogs and nameTimeoutAction point at names the callers have left behind. The work is to follow those renames here.

Most of it is mechanical. nameFarm becomes LandScreen, for placedItems, getItemDef and getInventory. nameWaitFlags becomes Flags. nameRequests.sendBuy becomes Requests.sendItemRequest. nameDialogs.show becomes GameMenus.showActionMenu, and the timeout action becomes ReloadWorldAction, matching the feed task's 20-second timeout path. nameResources becomes ResourcePack. The entry type nameStackEntry becomes ItemDef, along with its findById. The tool and seed definitions become ItemType and SeedType, and the seed lookup moves from nameItemTable to GameData. The connection flags that the -112 and -61 codes clear now live on UseItemAction. I should check that connecting and connectingRetry are really declared there and not just reached through it, since resetFlags writes them directly.

One rename is not just cosmetic. In the type-1 branch the choice between the two purchase modes hangs on item.offsetX > 0. On the item definition that field is the price, now named cost. I need to confirm that ItemType.cost is the same field that offsetX used to read. If it were a different field, the mode-1 versus mode-2 split would change without any warning. The seed branch already checks stock.prices[0], so both branches will then test a price, which is a good sign.

I'm keeping every piece of logic as it is. The top-up math stays: mode 1 sends 99 minus what is held, and mode 2 sends target minus what is held. The 30000L wait before showing the timeout menu stays. The double -112 counter stays, and so does each reply code's set of flags: 48, 50, 51, 52, 59, 64 and 65. The static initializer keeps reading GameTexts.languageFile and resourceNames[1]. It also keeps reading the encoded data, now through GameMenus, and keeps the same offset computation. I'm not going to rewrite any of that while renaming. GameTexts, GameMidlet and sleepMillis keep their names.

Beyond this file, I should search the project for anything else still using the old placeholder names. This class is called from nameFarmCareTask and nameFeedTask, and those two are being updated alongside it. The class itself keeps its name for now, so their calls to nameUtils.queueAction and nameUtils.sleepMillis still resolve. I also need to check that GameMenus really exposes encodedData and that ResourcePack has static load, getText and dispose, because the initializer calls all of them statically.

For tests, the key point is that behaviour doesn't change. A type-1 item with a positive cost and 40 held against a target of 60 should send a mode-1 request for 59. With zero cost it should send a mode-2 request for 20. Nothing should be sent when the item definition lookup returns null. Each reply code in resetFlags should clear exactly its flags and return false. Two -112 replies should be needed to clear connecting. Finally, leaving the purchase flag set past the wait limit should open the action menu with the reload action.